The operate controller's handlers for the "query" and "queryrows" endpoints are named queryGroups and queryGroupsCount, evidently left over from a group controller. The names mislead anyone reading the code. They should describe operate querying instead, with the endpoints behaving exactly as they do now.

In OperateController, the "query" mapping runs queryGroups, which turns page and limit into an offset of (page - 1) * limit and calls service.query with name, caption, type and orderby. The "queryrows" mapping runs queryGroupsCount, which returns service.queryRows. Nothing here touches groups, so the names are just wrong. I'll rename them to query and queryRows so they match the service methods they call. This is part of a wider naming cleanup that also fixes the "Opeate" typos in MenuOperateDAO and the numbered names in UserController.

Spring dispatches by the @RequestMapping paths, not by method names. So the URLs, parameters, produces type and return values stay as they are, and I won't touch the mappings or bodies. What I do still need to check is whether any Java code, test, or reflective reference calls queryGroups or queryGroupsCount on this controller directly. Those callers would need updating. A test should confirm that "query" and "queryrows" still resolve and return the same results as before.